When a star joins the guild hall, the video encode size can be requested before the RTC broadcaster is attached. Today that request is silently lost, and later requests for the same size are skipped, so the broadcaster never gets the right encode config. The size should reach it once it can accept it.

Right now the encode controller returns early when the new `encodeSize` matches `lastEncodeSize`. Otherwise it stores the new size straight away, then builds the visual size and config. It only pushes them when `player?.rawPlayer` is an `IRTCBroadcaster`. If the raw player is something else at that moment, the size is still recorded as applied. Then, when the RTC broadcaster appears and the same layout is computed again, `isSameSize` short-circuits and `setVisualSize`/`updateEncodeConfig` are never called. The cause is that "last size" means "last requested" rather than "last applied".

I'll record `lastEncodeSize` inside the `IRTCBroadcaster` branch, just before the two broadcaster calls. That way a size only counts as applied when a broadcaster actually received it. Clearing the cached size whenever the raw player changes would also work, but it needs a hook into player switching, and this is more local. When the player isn't RTC, the visual size and config are recomputed on every call, which is cheap. A test should open the hall as a joining star, attach the RTC broadcaster after the first layout, and check that the broadcaster ends up with the expected visual size and encode config.